FoundFragment casts mActivity to Activity before handing it to the DouYin SDK's createSeriesHomeLayout. PlayletFragment does the same with Context casts. The cast is redundant noise that compilers and reviewers flag. The call sites should pass mActivity as is, and behaviour should not change.

In FoundFragment, mActivity is cast with "as Activity" when createSeriesHomeLayout is called, and android.app.Activity is imported only for that cast. The matching cleanup in PlayletFragment drops "as Context" casts on the same field. That suggests mActivity, probably declared in HostBindingFragment, is already typed as an Activity subtype, so the cast adds nothing. If that holds, the call resolves to the same overload without the cast and the runtime behaviour is identical. I still need to check the field's declared type and nullability. If it were nullable or typed more loosely, removing the cast would break compilation or change which overload is picked.

I'm dropping the cast rather than adding a local typed variable or a helper, because the field type already fits. Once the cast is gone, the Activity import is unused and goes too. No test is needed beyond a successful compile and a quick check that the series home layout still shows in layoutContent.